Background monitoring keeps a separate stored Google alert in "veille_google" alongside its notification, while the Microsoft alert lives in "veille". Only the Microsoft alert and the Google notification are wanted. The Google reconnection notice should also post unconditionally whenever it is requested.

Right now `alerter` in `SurveillanceTask` does three jobs: it logs, writes the message under "alerte" in a preferences file passed by the caller, and posts notification 3 or 4. The Google branch has its own "veille_google" file, written on failure and cleared after `registerRelay` succeeds. I want only the Microsoft alert kept. So `alerter` drops the preferences parameter and returns the message. The Microsoft catch stores that message in "veille" itself, and its success path still removes it. The Google path now just notifies. Anything that still reads "veille_google" probably needs a look.

In `Helpers.notifyEvent`, the early return unless the event equals "reconnexion_google" goes away. The doc comment now says the notice is Google's reconnection request, with id 2, which `GoogleAuth` clears. The risk is that any caller passing another event string would now post this Google notice, so every call site needs checking. Tests should pin down four things: a Microsoft failure stores "alerte" in "veille", a Microsoft success removes it, a Google failure posts id 4 without writing preferences, and `notifyEvent` posts id 2.